Two boolean helpers in PhoneModel, isCanAutoFocus and isNetworkAvailable, return their results through a ternary that maps a condition onto false : true. It works, but it reads backwards and hides the plain boolean. I'd like each written as a direct boolean expression with the same results, as part of a general readability cleanup.

isCanAutoFocus currently evaluates model.equalsIgnoreCase("HTC Bee") and then picks false or true. That is just the negation of the test, so I can return it with a leading not. In isNetworkAvailable, the condition "no active network, or the active network is not available" chooses false, otherwise true. By De Morgan, true means the active network is non-null and isAvailable(). Writing it that way with && keeps the short-circuit, so isAvailable() is still only called once the null check passes. Behaviour does not change: the HTC Bee comparison stays case-insensitive, and both kinds of missing network still give false. I keep the two calls to getActiveNetworkInfo() as they are rather than caching the result in a local, so the change stays purely a rewrite of the expression.

No callers need touching, because the signatures stay the same. A test should pin down three cases for isNetworkAvailable: null info gives false, unavailable info gives false, and available info gives true. It should also check that isCanAutoFocus returns false for "htc bee" in any casing and true for any other model.